The room-list entry type names its two short fields roomType and maxPlayers, but they actually hold room capacity and the current online count. Every consumer has to remember this mismatch, and the test asserts against misleading names. The fields should be named for what they carry.

RoomObj in CResponseGetRoomListPara decodes the entry as roomId at offset 0, then two shorts at offsets 2 and 4, then stake as an int at 6, then the name. The consumers (TestWatcherActivity and RoomReplies.fillRooms) copy roomType into Room.inMaxNum and maxPlayers into Room.onlineNum. The fillRooms comment even states that capacity sits in roomType and the online count in maxPlayers. So the wire meaning is capacity then online, and only the names are wrong. I rename the fields to inMaxNum and onlineNum to match Room. I leave the offsets and encode order as they are, so the byte format does not change.

The consumers, the javadoc, and the fillRooms comment all need updating. The RoomServerTest room-list test should then assert that each room reports 200 for inMaxNum and 0 for onlineNum. After roomer01 enters room 2 and roomer02 enters room 4, the first and third listed rooms should show onlineNum 1 and the second should show 0. Other references to the old field names probably exist and still need a search.